When a process catches a fault replied by a partner by naming that fault and declaring a faultVariable, the fault's data is not available through that variable. A handler like Caller catching Loud's tooLoud as "why" should read the fault message from it, so the reply reads "caught too loud: hey".

The symptom is in examples/shout. Loud replies the fault tooLoud, and Caller catches it by name with the faultVariable why. The handler that matches is the named catch, not the catchAll. At present the data the partner sent with the fault probably never reaches that declared variable, so the handler reads an empty or unset why. I still need to check where an invoke's fault reply is turned into a thrown fault, and how the matched catch sets up its variable. The fix is probably to carry the fault message along with the fault name and assign it into the catch's faultVariable when the named catch matches.

The test drives Caller with "hey" and expects "reply: caught too loud: hey". That shows the partner's data arrived through why, and that the named catch was chosen over the catchAll. This fits next to the existing snippet fault test and uses the same run helper. It still needs checking whether examples/shout exists and needs adding or adjusting.